On the volunteer verification screen, the hint that thanks the user (name, form of address and application time) piles up: each time it is shown again, another copy is tacked onto the old text. The hint should appear once, fresh, every time.

Right now `showVerificationHint` builds the hint entirely with `tvHint.append`, starting with "热心的". Nothing clears `tvHint` first, so whatever it already holds stays in front. That includes text from `showApplyHint` or an earlier call to this same method. When the presenter calls this method again, the whole sentence is duplicated. The simplest fix is to make the first piece a `setText` and keep appending the coloured pieces after it. That way each call rebuilds the hint from scratch. I could instead assemble a `SpannableStringBuilder` and set it once, or clear the view before appending. Switching only the first call changes the least and keeps the `StringUtils.getColorText` spans intact. I also need to rewrite the comment, because it currently says appending is intentional.

The trade-off is that any text `showApplyHint` put in `tvHint` will now be replaced rather than prefixed. I still need to check whether any flow calls both methods and expects the two hints combined. Probably only one hint is meant to be visible at a time. A test should call `showVerificationHint` twice and check that the text matches a single rendering. It should also check that calling it after `showApplyHint` leaves only the verification hint.